When editing a contact that already has an uploaded photo, picking a new icon or taking a new picture deletes the stored photo straight away, both on the server and in the local Hi8Image folder. This happens before the user saves. If the user then cancels, the contact still refers to a photo that no longer exists. The stored photo should stay until a save actually replaces it, and only then be removed. Cancelling an edit should leave the contact's photo exactly as it was.

Right now ContactEdit restores iconBitmap from the stored contact when it loads. Both the bundled-icon pick path and the camera/crop result path then delete whatever iconBitmap names. On the server this only applies when the name is longer than 10 characters. The local file in Hi8Image is deleted whenever it exists. That is how a repeated pick cleans up the previous temporary choice, but the first pick also hits the stored contact's own photo. The existing test even asserts that the old file is already gone right after the crop result, before save.

I'll remember the stored name in a separate field, savedIconBitmap, set next to iconBitmap when the contact loads. Both pick paths will skip deleting that name. Intermediate choices still get cleaned up as before. In the save path, once updateContact succeeds, I'll compare savedIconBitmap with the icon being saved. If they differ, I delete the old file locally, and on the server only when the name is longer than 10 characters, so a bundled name like "01.png" is never sent to DeleteFile. If the user saves with the original icon, nothing is deleted. I'm keeping the deletion in save rather than trying to undo on cancel, because a cancel can't bring back a server file that is already gone.

The tests need updating. After the crop, the server should hold both the old photo and the new upload. After save, it should hold only the upload, and the old local file should be gone. I'll add a new test: pick a bundled icon on a contact seeded with a photo, then cancel, and check that the server still lists only the original photo.